The generated DAO code calls SQLite statement and connection methods through short, meaningless names like e, B, z0, t0 and a0. Nobody can tell what each call does when reading or reviewing it. The calls should use the real, descriptive method names, with behaviour unchanged.

In AppVersionDao_Impl the insert adapter's bind fills position 1 with getId through e and position 2 with getVersion through B. queryAppVersionValue prepares the statement with z0, binds the id with e, steps with t0 and reads column 0 with a0. It returns null when no row has that id or when the version is NULL. From the context, e binds a long, B binds text, z0 prepares, t0 steps and a0 gets text. I want to use bindLong, bindText, prepare, step and getText, which carry that meaning. I am renaming the calls where they are used rather than adding wrapper helpers, because wrappers would add another layer to generated code that should mirror the statement API directly.

The semantics must stay identical. That means the (long) widening of id, the step-and-isNull guard, and closing the statement in finally. ActiveNumberDao_Impl and the other DAOs use the same short names, so they need the same renaming, and I should check that no call sites with the short names are left anywhere. A test should insert an AppVersionEntity and read it back by id. It should also confirm null for a missing id and for a NULL version.